The saved-state parcelables for lists are named ParcelStateA, ParcelStateB and ParcelStateC, which says nothing about what they hold. Worse, the name ParcelStateB is also used by the unrelated process-wide measurement state. Readers cannot tell the scroll anchor, a full-span item and the staggered list state apart, and the shared name invites mixing up two unrelated types. Each class should have a name that describes its contents, and no two unrelated types should share one. The parcel format and the behaviour must not change.

The shared creator switches on its type index. Case 0 builds the anchor object: position, offset and an end flag, where only an exact 1 counts as true. Case 1 builds the full-span item: position, direction, a gap flag and then the gaps. Case 2 builds the staggered list state: sizes, arrays that are read only when their size is positive, three layout flags and a list of items read with the item class's loader. newArray uses the same index to pick the array's component type. The logic is fine. The only trouble is the names, and the fact that ParcelStateB also names the measurement singleton that ServiceController, EventLogger and ConfigWrapper use.

I am giving each parcelable a name for its contents: ListAnchorState, FullSpanItemState and StaggeredListState. The measurement class becomes MeasurementState, so the collision goes away on both sides instead of leaving one side with the opaque name. I am not folding the creator into one creator per class. That would be a bigger change to code whose positional read order is its wire format. The type indices 0, 1 and 2 stay bound to the same classes through each CREATOR, and no read moves, so the field order of the parcel stays the same.

In this file, each case's construction needs the new name, and so does the class-loader argument for the item list and its comment. newArray must also return the renamed array types, or typed CREATOR arrays would break. Elsewhere, the class declarations, the CREATOR generics and the list element type change, along with the measurement callers and their tests. The round-trip test for the staggered state should still pin down that a zero size leaves its array null, that the flags come back in order, and that the nested item survives with its gaps.